The hotel test steps are flaky. Opening the next screen fails with "expected X, got null" whenever the app starts that screen only after a network answer arrives. The hotel detail step also hands back a screen whose Book button is visible but not yet wired, so tapping it can do nothing. The steps should wait for both.

Right now `open` reads `shadowOf(from).getNextStartedActivity()` exactly once. It throws if the intent is null or names another class. Many of these screens start only after an answer comes back on OkHttp's threads, so that single read can run too early. The fix is to wait for the started intent with a `StandInApp` helper, `waitForNext(from, type)`, which runs the main looper the way `waitFor` does. I still need to check that it exists, or add it. It should keep the old failure for a wrong activity class and fail clearly when nothing starts. `open` then just builds and sets up the activity from the intent it gets back.

In the hotel detail step, waiting for `bBookHotel` to be VISIBLE is not enough. The prices' answer both shows the button and gives it its action, so the condition should also require `hasOnClickListeners()`. Other files get the same treatment: the net-banking helper keeps tapping until its list appears, and the login tests wait for `answerShown()`. A test should pin down that opening the detail screen and then booking works, even when answers arrive late.